RejectMock's reject_notify packet takes its seq from NetBridge.getClientId() instead of a fresh sequence id, and it depends on the old net package. The voice mocks are being moved onto the net2 networking layer, each with consistent per-packet sequence ids. RejectMock needs the same so its mocked notifies look like real unsolicited packets.

Right now RejectMock builds its reject_notify header as "multimedia 1.0 N " followed by NetBridge.getClientId(). The other voice mocks are inconsistent. IncomingCallMock and JoinAnswerMock also use getClientId. MockCreateResponder, MockPstnResponder and MockLeaveResponder use NetBridge.nextSequenceId(). CancelCallMock uses NetBridge.nextSeq(). A comment in MockCreateResponder says notifications should carry a new sequence id rather than reuse an existing one. A client id is probably constant across packets, so every reject notify would likely share one seq value, which is wrong for a notify.

I'm switching the import to com.baidu.hi.net2.NetManager and using NetManager.nextSequenceId() for the header. The same swap goes into every mock in the package, so nothing in voice.mock depends on NetBridge any more. The rest of the packet stays unchanged: method, uid and s_basemsgid from MockServer.nextRequestId(). A test should check that two consecutive reject notifies carry different seq values and that the header format is still correct.